The full-screen nudge fragment still gets its dialog controller and reports dismissals through APIs that have been reworked elsewhere. It no longer matches the updated controller and tracker signatures, so it breaks the build. It should work with them the same way the other nudge code does.

The fragment's close path reaches the controller with NudgeDialogController.from(activity). It only does this when NudgeSessionData.context is a FragmentActivity. It then hides the dialog if internalClose is true, and dismisses it if internalClose is false or null. Other callers, such as UnifiedExperienceManager and RewardDeliveryTrigger, are moving from getInstance to NudgeDialogController.factory.getOrCreate. I'm moving this call to that accessor too, so every surface gets the controller the same way, probably the same per-activity instance. If the context is not a FragmentActivity, the controller stays null and nothing is dismissed, as before.

The dismissal tracking call uses named arguments. The renamed CampaignEventTracker.sendDismissed parameters (campaign, ikey) break the old names task and entryId. I'm keeping named arguments rather than switching to positional ones, because they guard against mixing up the string values. The values passed stay the same: root.toString(), task.toString(), widgetId and entryId. A test should check two things. First, the close path hides when internalClose is true and dismisses otherwise. Second, the dismissed event still carries the same four values.